In the item dialog, when one of the two network requests that return DataSuccessPojo fails (no connectivity, timeout), the loading dialog closes and nothing else happens. The user gets no feedback. A failed request should tell the user, the same way an offline device already does.

Both request paths in ItemDialog follow the same shape. If the device looks connected, they enqueue a Retrofit call and show a loading dialog. If not, they fall through to an else branch that toasts R.string.no_internet_error. The onFailure callbacks only call M.hideLoadingDialog(). That means a request that fails after it starts, such as a dropped connection or a timeout, ends silently, and the user can't tell whether the action worked. This happens because the connectivity check only covers the state before the call, not what happens during it.

The simplest fix that matches the file's existing behaviour is to show the same no_internet_error toast inside each onFailure, right after the loading dialog is hidden. I'll use the same context and Toast.LENGTH_SHORT as the else branch. Reusing the existing string means no new resource is needed. Retrofit's onFailure covers transport failures, not HTTP error responses, so onResponse stays as it is. A test should simulate a failing call for each of the two requests and check that the loading dialog is dismissed and the toast appears once.